The compiled selection sets for our mutations, including the cart-set mutation, build their fields with non-null wrappers that do not say what they wrap, so `__typename` carries no String type. They also configure builders by writing single-letter fields and calling an unclear `a()` method. We want every non-null `__typename` typed as String. We want these selection classes written against readable builder methods, so the selection trees are complete, correct and reviewable.

Right now the static initializer creates `__typename` with `new CompiledNotNullType()` and no inner type, so the field's declared type is incomplete. It then assigns `builder2.c` for the fragment's selections, `builder3.c` for the `cartSet` arguments and `builder3.d` for its sub-selections, and finishes each builder with `a()`. From the lines alone I can't tell what `c` and `d` mean, and `c` means selections on the fragment builder but arguments on the field builder. The fix is to pass `GraphQLString.graphQLStringType` into the not-null wrapper for `__typename`, which needs that import. Then I'll switch to named `selections(...)`, `arguments(...)` and `build()` calls. I prefer the named calls to simply commenting the letters, because they make the two builders' meanings hard to confuse. The same rewrite goes into the sibling selection classes (ProcessCart, ProcessCartOffer, RestorePurchase and others), where scalar fields such as `onSession` also need their proper Boolean or String inner type.

I'll keep the `list.getClass()` null check before handing `CartFragmentSelections.fields` to the fragment builder. If class initialization runs in a cycle, it still fails fast instead of storing null. The `arguments` array must stay fully filled, since an empty slot would pass null into `listOf`. A test should check that `cartSetSelections` has one `cartSet` field with four arguments. It should also check that `cartSet` nests `__typename` (non-null String) followed by the `Cart` fragment, whose selections are `CartFragmentSelections.fields`.